The serializer for DrmConfigContainer calls its encoder through unclear one-letter methods (z, r, x) rather than the kotlinx.serialization CompositeEncoder API. It should use the standard encoder calls, so it is readable and stays in step with the class. Its output must not change.

Right now serialize opens a structure and reads a flag through composite.z(serialDesc). It writes licenseUrl through composite.r when that flag is set or the value is non-null. It writes headers through composite.r with DrmConfigContainer.childSerializers[1] only when the list is non-null, and closes with composite.x. These names do not match the CompositeEncoder API, so I'm mapping each one to its meaning. The flag becomes shouldEncodeElementDefault, which takes an element index, and licenseUrl is element 0. Nullable writes become encodeNullableSerializableElement, and the close becomes endStructure. The sibling serializers (audio track, thumbnail, overlay ad, interstitial break) get the same renaming.

I'm keeping the asymmetry as it is. A null licenseUrl can still be written as null when defaults are encoded, but a null headers list is never written. For headers I could switch to encodeSerializableElement, since it is non-null inside the guard. Keeping the nullable call changes less. Tests should cover four cases: null licenseUrl left out with encodeDefaults off, written as null with it on, null headers never present, and a round trip through the container's secondary constructor.